When a cracked statue that is still unrepaired gets revived and shatters, a player is treated the same as a mob and simply discarded. That leaves the player removed instead of dead, with no normal respawn. A shattering player should die and then respawn.

Right now the shatter branch sends nether-wart block particles, sets "medusa_shattering" in the persistent data, ejects passengers, calls entity.discard(), and then syncs the petrified state off. Discarding suits mobs because the flag and the removal keep the entity from being counted as revived anywhere else. A ServerPlayer, though, should never be discarded like that. The player is gone but never goes through death, so no respawn flow starts. The obvious fix would be kill(), but kill() is refused while the petrified effect is still applied. So for players I set health to zero and call die() with the genericKill damage source. Non-players still get discarded. The shattering flag is still set first, so listeners can tell this death apart from a revival.

The test needs to cover a player who comes back as a statue, is hit twice, and then has the effect removed. It should assert isDeadOrDying() and !isRemoved(). After 21 ticks, a new ServerPlayer instance named "Alt" should exist, which confirms the respawn actually happened.